The reward result objects handed to the success and error screens are built with inconsistent argument names. One call site says `type`, another `title`, another `rewardType`, and errors pass the text as `error` in one place and `message` in another. Every place that builds these results should use the same vocabulary, so the reward screens receive data in one predictable shape and new call sites are easy to write.

In this callback, the premium-pack success branch builds `MiniRewardSuccess` with `type = "premium_pack"`. The premium-pack failure branch builds `MiniRewardError` with `type = "premium_pack"` and `error = errorMessage`. The coin failure branch does the same with `type = "coin"`. Elsewhere the download flow passes `title` for the feature identifier, and the coin main activity passes `rewardType`. The request object also mixes `rewardType`, `rewardedAdUnitId`, `titleRes` and `messageRes`, and the last two actually receive resolved strings rather than resource ids. The result types are being settled on `featureKey` for the identifier and `message` for the displayed text, and the request on `featureKey`, `adUnitKey`, `title` and `message`. Every construction site has to follow, including this one.

I rename the arguments instead of adding compatibility overloads. Overloads would keep the ambiguity alive, for example `title` meaning the feature in one place and display text in another. The feature strings themselves, "premium_pack" and "coin", stay unchanged, and the `checkoutResult!!` dereference in the failure branches is left as it is. The success and error activities that read these results probably need a look, along with any intent extras keyed by the old names. A test should construct each result via `featureKey`/`message` and check that the screens show the message and see the right feature key.